Several Android screens and the alarm receiver are hard to read because of sloppy naming. There are snake_case locals such as task_alarm, numbered names such as intent1, dialog1, view1, i and i1, a misspelled oldPaddword, and a request-code constant named like a result code. There is also a boxed Long where a primitive is enough, a redundant Long.valueOf, and a local list view that shadows a field. I want these cleaned up to normal Java conventions with descriptive names, so the code is easier to maintain. Alarm handling, login sync, tag editing and task reordering must behave exactly as they do today.

In the alarm receiver, onReceive reads the alarm id with getLongExtra, which defaults to -1, and boxes the result into a Long. It looks up the TaskAlarm and names it task_alarm. If a record exists, the receiver reschedules the alarm when it repeats and deletes it otherwise. It then either posts a notification, using the alarm id as both the intent extra and the notification id, or hands the alarm to MainActivity.instance. Nothing is broken here. The snake_case name is out of step with the rest of the Java code, and the boxing adds nothing because getLongExtra already returns a primitive.

I'll rename task_alarm to taskAlarm throughout and declare the id as a primitive long. findById probably takes a Long, so autoboxing at the call keeps the lookup the same. Declaring it long instead of Long also means no one later reads a null check into it. The -1 default and the null check on the lookup result stay as they are. I won't restructure anything else, such as the shared REQUEST_CODE with FLAG_UPDATE_CURRENT or the MainActivity.instance branch, because this is a naming pass only.

The same pass covers the other files. In TagActivity and TagSelectActivity, intent1 becomes editorIntent or intent. In TagActivity and TaskChildFragment, dialog1 and view1 become dialog and view. In PasswordActivity, oldPaddword becomes oldPassword, and in TaskChildFragment, drop(i, i1) becomes drop(from, to). MoreFragment's RESULT_LOGIN is really a request code, so it becomes LOGIN_REQUEST_CODE at its declaration and both of its uses. Renaming the lambda parameter to view must not clash with any enclosing local, which I still need to check. In TaskChildFragment I'll drop the local DragSortListView that shadows the field. I still need to confirm the field is bound to R.id.list_view by ButterKnife.bind(this, viewGroup) and has the DragSortListView type, so that setDropListener still compiles. In TagEditorActivity, Long.valueOf(tagId) goes away, which depends on tagId's declared type accepting a direct pass, so I'll check that too.

Since behaviour must not change, a test should pin down the following. A repeating alarm is rescheduled and a one-shot alarm is deleted. A missing extra or an unknown id does nothing. The notification id equals the alarm id. A successful login result still triggers sync. Dragging a task still moves it from the source position to the target position.